The laboratory detail screen's view model is out of step with the rest of the laboratories module. Its week-navigation flags and its schedule-loading function don't follow the naming the module now uses for booleans and loaders. It also still uses the old use-case calling style and the old `.instance` form of the loading and idle view states. The detail screen should compile against the current core API and read like its sibling view model. Loading, idle, error and map behaviour should stay exactly as it is.

Today `LaboratoriosDetailViewModel` calls `getLaboratorioDetailScheduleUseCase.execute(params)` and `getAllLocationsUseCase.execute()`. It chains `onStart`, `onSuccess`, `onError` and `onComplete`, then ends with `await()`, and it sets `LoadingState.instance` and `IdleState.instance`. The sibling `LaboratoriosViewModel` assigns `UOMViewState.IdleState` directly, so the view states are plain objects now. The use-case builder probably moved to an invoke-style call as well, with callbacks named `onStarted`, `onFailure` and `onFinish`, ended by `execute()`. I still need to confirm those names against the core use-case class. The flags `weekAfterClicked` and `weekBeforeClicked`, and the function `labDetail`, also break the convention the sibling follows with `isFilterActive` and `loadFilterLabs`.

Renaming only the call sites would keep the old wrapper-style calls alive. Moving the whole chain to the new API is the cleaner fix. Each callback keeps its body. On start, the view state goes to loading and the morning, afternoon and night buckets are cleared. On success, the view state goes to idle and `schedules` receives `it?.schedules`, which can be null. On failure, the view state gets an `ErrorState` carrying the error. The finish block stays empty. `loadMap` follows the same shape on `_viewStateMap` and `locationBlocks`. Renaming the flags to `isWeekAfterClicked`/`isWeekBeforeClicked` and the function to `loadLabDetail` means every caller must change too. That is mainly `LaboratorioDetailActivity`, which already calls `loadMap()`, and any week-arrow handlers that set the flags.

A test should pin the observable sequence for `loadLabDetail`. It should check loading first, then the cleared buckets, then idle with the schedules on success, or an `ErrorState` on failure. It should also cover a null result leaving `schedules` null, and `loadMap`'s equivalent states plus the published locations.